In FundTest, the two tests that check the "max" button on the fund buy confirm screen each repeat the same long run of steps to get there: log in, fund the partner account, open the fund list, pick the first fund, press buy, and wait for the confirm screen. The only thing that differs is the starting balance. This copying makes the tests hard to read and easy to let drift apart. The tests should share one setup path and keep only what each one actually checks.

Right now theMostAFundTakesLeavesRoomForTheFeeAndTheOrderIsPlaced and theMostAFundTakesIsRoundedDownToStayWithinTheBalance both build up to FundManagerBuyConfirmActivity the same way. They call logIn, then toPartnerAccount with a balance ("505" in one, "102" in the other), then take the rvProcessingFund list from productList("2", ...). They wait for rows, click the first row's cvRoot, wait for btnBuy on FundManagerBuyActivity to be enabled, click it, open the confirm activity and idle for 500 ms. Only the balance string differs. Everything after that point is the real test content.

I'll pull this into a private helper that takes the balance string and returns the confirm activity. Each test then becomes one call plus its own assertions. I want the helper to return the activity rather than store it in a field, so each test keeps a local c and nothing leaks between runs. I'm keeping the balance as a String because toPartnerAccount already takes one. The idle(500) goes into the helper too, since both tests rely on it before clicking tvMaxBtn.

The assertions stay as they are. With 505, max gives "500". With 102, max gives "100.99", and the comment about 100.9901 plus its fee exceeding 102 moves along with that check. The first test keeps whatever it does after the max click. No other code needs to change. These are refactors of the tests themselves, so the check is that both still pass and assert exactly what they did before.